The fragment manager type shows up across the codebase under the unclear name y0_2. Click handlers, activities and pager adapters all declare it that way, which makes fragment transaction code hard to read. These places should refer to it by its proper name, FragmentManager, and behave exactly as before.

In ChatMenuClickListener's default branch, the code gets the activity's support fragment manager into a local typed as y0_2. It then builds an a_2 transaction from it to remove any existing dialog with the same tag before showing a new one. The type name says nothing about what the object is, and the same opaque name recurs in ChatActivity, several pager adapter constructors and WeatherCallbackHelper. I'm switching the import and the local declaration to androidx.fragment.app.FragmentManager. No logic changes: the value still comes from getSupportFragmentManager() and is still passed to new a_2(...).

I'm not touching a_2, d1_2 or h1_2 here. That would widen the scope, and the goal is only the manager type. The rename has to land in every file that declares or imports y0_2 at once, or the build breaks where types meet, for example adapter constructors that pass the manager to super. It's probably worth searching for any remaining y0_2 references. The test that matters is that the project compiles, and that tapping the menu still shows a single confirmation dialog on repeated taps.